The contextual action mode class is written against a set of single-letter types and methods (a base class `b_2`, a callback `a_2`, a menu `o_2`, methods `a()` through `u()`). Nobody can tell from reading it which method finishes the mode, which one fires on a menu click, or which callback hook runs when. It should be expressed in terms of the standard AppCompat action mode and menu-builder APIs. Behaviour must stay exactly the same: one destroy notification per mode, the same menu defaults and the same title and subtitle handling. That way callers and reviewers can reason about it with the normal Android vocabulary.

Today `ActionModeImpl` extends `b_2` and implements `l.m_2`. It holds an `a_2` callback and an `o_2` menu that is built from the context view's context. Two things are set on the menu: field `l` is set to 1 and field `e` is set to the mode itself. The overrides are anonymous. `a()` finishes the mode behind a `finished` flag and calls `callback.f`. `b()` dereferences a weak reference to the custom view. `c()` returns the menu. `d()` builds a fresh `j_2` inflater. `e()` and `f()` read subtitle and title from the view. `g()` calls `callback.b` with the menu. `h()` reads `isTitleOptional`. The pairs `j`/`k` and `l`/`m` resolve a resource id through the constructor's context and then set the text. `n` writes field `d` and the view flag. `q` re-runs `g()` and then shows the overflow menu. `u` forwards the selected item to `callback.a`. The behaviour is coherent; only the names hide it.

The need is readability and type compatibility. Every call site has to memorise that `a()` means finish and `callback.f` means destroy. Other code is already moving to the AppCompat types: the action bar animator is about to read `owner.actionModeCallback` as an `ActionMode.Callback` instead of the old `ActionModeCallback`. So this class should extend `androidx.appcompat.view.ActionMode` and implement `MenuBuilder.Callback`. Its fields and constructor should take `ActionMode.Callback` and `MenuBuilder`, and the inflater should be `SupportMenuInflater`. I could add descriptive wrapper methods on top of the letter-named ones. That would leave two vocabularies side by side and still would not satisfy code that expects a real `ActionMode.Callback`, so I am replacing the letters outright.

The mapping has to be exact. I read the callback calls as `f` → `onDestroyActionMode`, `b` → `onPrepareActionMode` and `a` → `onActionItemClicked`. The menu builder's `l = 1` becomes `setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)`, whose value is 1. `menu.e = this` becomes `setCallback(this)`. In `n`, writing the base-class field `d` becomes a call to `super.setTitleOptionalHint`, which stores the same hint. Then `q` and `u` become `onMenuModeChange` and `onMenuItemSelected`. The overloaded setters keep their shape: the int variants still resolve through the constructor's `context`, not the view's.

Some edge cases must survive. `finish()` keeps the early return on `finished`, so a second finish never notifies the callback again. That matches the animator's comment that the callback is notified once and then cleared. `setCustomView(null)` must still clear the stored reference rather than wrap null, so `getCustomView()` returns null in that case and also once the view has been collected. `getMenuInflater()` still returns a new inflater on every call, tied to the context view's context.

Other code has to follow. Whatever constructs `ActionModeImpl` and whatever stores `actionModeCallback` must now pass and hold an `ActionMode.Callback`. Any caller that invoked the letter methods directly (`a()`, `g()`, `l(int)` and the rest) needs to switch to `finish()`, `invalidate()`, `setTitle(int)` and so on. I also need to check that nothing else still subclasses or references `b_2`, `a_2`, `o_2` or `j_2` in a way that would now stop compiling.

A test should pin down the following. Calling `finish()` twice invokes `onDestroyActionMode` exactly once. `invalidate()` and `onMenuModeChange` both call `onPrepareActionMode` with the mode's own menu, and the latter also opens the overflow menu. `onMenuItemSelected` returns whatever `onActionItemClicked` returns. The menu's default show-as-action is if-room. `setTitle(int)` and `setSubtitle(int)` use strings from the constructor context. `setTitleOptionalHint` updates both the mode's hint and the view, and `isTitleOptional()` reflects the view's value.